The face-detection parcel creators parse their data through a small reader helper in a bare `safeparcel` package. That duplicates the standard safe-parcel reading support of the Google common library, with its own method names. The face data and face contour creators should decode through the standard `SafeParcelReader` instead, so the project has one parcel-reading path. The decoded results must not change: field ids, defaults, skipping of unknown ids, the end-of-object check and the order of constructor arguments all stay as they are. Other creators that use the old helper probably need the same move.

Today `FaceDataCreator.createFromParcel` gets the object's end position from `ParcelReader.readHeader`. It then loops over field headers and switches on the low 16 bits of each header int (`(char) readInt`). Ids 1 and 2 become ints, and ids 3 to 8, 10 to 12, 14 and 15 become floats. Ids 9 and 13 become typed arrays built with `zzn.CREATOR` and `zzd.CREATOR`, and any other id is skipped. At the end it calls `ParcelReader.ensureAtEnd`. `FaceContourCreator` follows the same pattern with two fields: a `PointF` array at id 2 and an int at id 3.

All of these calls go to `safeparcel.ParcelReader`, a local helper that sits outside the standard `com.google.android.gms.common.internal.safeparcel` package. That package already offers `SafeParcelReader`, which does the same work under different names. Keeping a second, parallel reader means two sets of length and bounds handling that can drift apart, and two names for each operation.

I will keep each creator's structure and only point the calls at `SafeParcelReader`. `readHeader` becomes `validateObjectHeader`, `readTypedArray` becomes `createTypedArray`, and `skip` becomes `skipUnknownField`. `readInt`, `readFloat` and `ensureAtEnd` keep their names. I could also collapse the hand-written switch or the if chain into something generic, but that is a bigger change and risks the argument order. The comment warns that field 14 goes ninth in the constructor, right after field 8 and before the id-9 array, so I will not touch the constructor call or the local variables.

The edge cases stay where they are. Unknown ids are still skipped, a repeated id still overwrites the earlier value, and a field missing from the parcel still leaves its default: 0, 0.0f or a null array. The one thing I need to confirm is that the standard methods take the full header int rather than a pre-extracted id. The code passes `readInt` whole, and both readers probably read the size from the upper bits. I also need to check that `validateObjectHeader` returns the same absolute end offset the old `readHeader` did, because the loop bound and `ensureAtEnd` depend on it.

Beyond these two creators, every other class that imports `safeparcel.ParcelReader` needs the same move. Once nothing references the old helper, it can probably be deleted. I also need to confirm that the build already depends on the library that provides `SafeParcelReader`.

A test should write a parcel with known values for all fifteen face-data ids and check that each value lands in the matching constructor slot, with field 14 in its odd position. It should include an extra unknown id that gets skipped and a repeated id where the last value wins. For contours, the test should check the point array and the int, and that a parcel without id 2 yields a null array.